The player's reporting code calls a BossReporter that each file imports from a different package. This file uses ext.tvk.boss.api, and others use external.report.network.boss, stats.mta.report.api and so on. All reporting should go through the single analytics.stat reporter so events are sent one consistent way.

TVKReportMgr imports BossReporter from ext.tvk.boss.api. Its sendEvent wraps BossReporter.report(context, eventCode, params, ReportConfig.getInstance()) in a try/catch and logs any exception through TVKLog.printException. The other reporters each pull their own copy of BossReporter from a separate package, which is the real problem. I am pointing all of them at analytics.stat.BossReporter. The entry point there is trackCustomEvent, with the same four arguments, so only the import and the method name change here. ReportConfig.getInstance() still works: the shared ReportConfig has getInstance alongside getConfig, and both return the same StatSpecifyReportedInfo2. I am not adding an adapter that keeps the old report name, because every caller is switching anyway.

The try/catch stays as it is, so a reporter failure is still only logged. Any other file that still imports one of the old BossReporter packages needs checking, or the old package will stay in use. A test should check that sendEvent passes the event code, the params and the config through to trackCustomEvent unchanged, and that an exception from the reporter is swallowed.